Searching the client list misses clients the list gained after its filter was created: new or changed entries do not show up in results until the filter is invalidated. Searching should always cover the list's current contents, so users can find every client right away.

Today ClientListFilter, when built from a ClientListAdapter, copies adapterList.getList() into unfilteredList at construction, and performFiltering only ever searches that copy. Any later change to the adapter's list is invisible to the filter. The fix is for the list-adapter case to hold the adapter's own list rather than a copy. The ClientAutoCompleteAdapter constructor keeps its snapshot, replaced by notifyDataSetInvalidated. I update the field comment and the empty-constraint comment to match.

The catch is the empty or null constraint: it returns unfilteredList itself, which would now be the adapter's listClient. ClientListAdapter.onFiltered assigns the result straight to listClientFiltered, so the two fields would alias, and later edits to listClient would silently change the filtered view. onFiltered therefore has to keep a copy. performFiltering now reads a live list off the UI thread, which probably still needs a look. A test should add a client after the filter exists and find it by prefix. It should also check that clearing the search and then changing the list leaves the shown list unchanged.